The image preview screen can crash when it is opened from somewhere other than the event detail screen. If the delete option is enabled while the photo list isn't loaded, or if extras are shown without event detail data, it crashes. It should show what it can and skip the rest.

Right now `updateDeleteButton` checks only `deletable` before calling `isCurrentPhotoOwner`, which indexes `photos.get(position)`. The comment over that method assumes a true delete flag implies the EventDetail launch and therefore a loaded `photos`. Nothing enforces that, so another caller passing the delete flag without photos hits a null dereference. The same applies to the page-change code. When `showExtras` is true, it reads name and time from `detail.getPhotos()` without checking that `detail` exists.

I'm adding null guards at the call sites rather than inside `isCurrentPhotoOwner`. That keeps the helper's precondition simple, and I'll reword its comment to say it is reached only once both `deletable` is true and `photos` is loaded. With no photos the button should fall through to hidden. With no detail, name and time are just left unset. The guards don't cover a `position` outside `photos`. A test should launch the activity with the delete flag and no photos, and also with extras but no detail, and check that neither crashes.